The number of key characters a keyboard layout must have is not defined in one place, so every check or caller has to know it separately. Give it one shared definition inside the module. Also reflow the awkwardly broken file header comment.

KeyboardLayout maps text between layouts by key position, and its factory checks every layout, including the built-in constants the companion builds when the class loads. Those checks only make sense if every arrangement has the same number of keys. That size probably appears as a bare literal wherever it is needed, which lets the places drift apart. I am defining it once as an internal top-level constant with the value 35 at the end of this file. Making it internal keeps it out of the public API while other files in the module can still use it. A const val also works where a compile-time value is required.

The other files that change need a look so that each hard-coded size becomes this constant. A test should pin down that a 35-key arrangement is accepted and that shorter and longer ones are rejected. While I am here, I am reflowing the header KDoc where a line breaks early just after "Of". The wording stays the same.